The task-option classes that schedule background work, such as the default waterfall fetch, declare their backoff policy, existing-work policy, network type and worker class through short opaque names like ij, ok0, wn1, m81 and d22. Anyone reading or changing the retry setup cannot tell what those values mean without looking them up. The options should be written against the real WorkManager and Kotlin reflection types so their intent is obvious and reviewable.

Right now DefaultWaterfallTaskOptions returns ij.EXPONENTIAL for backoffPolicy, ok0.KEEP for existingWorkPolicy, wn1.CONNECTED for networkType, and d22.a(DefaultWaterfallsRequestTask.class) typed as m81 for task. The comments already speak of exponential backoff and of KEEP leaving an already scheduled task in place, so these names probably correspond to androidx.work's BackoffPolicy, ExistingWorkPolicy and NetworkType, and to a KClass lookup. It is unclear why they are named this way, but the comments and constants line up with those types. I will use BackoffPolicy.EXPONENTIAL, ExistingWorkPolicy.KEEP and NetworkType.CONNECTED, and return KClass via Reflection.getOrCreateKotlinClass. I am not changing behaviour: the constants stay the same and only the types change.

This cannot be done in one file alone. OneTimeTaskOptions has to declare the same return types, or the overrides will not compile. The sibling option classes also have to be switched at the same time: EventPosterTaskOptions, UserIdFetchTaskOptions, OneTimeConfigFetchOptions, and the periodic ones. The periodic classes need ExistingPeriodicWorkPolicy rather than ExistingWorkPolicy. In this file I spell NetworkType with its full package name, although importing it the way the sibling files do would be cleaner. The scheduler that reads these options probably needs a look as well. A test should check that the options give EXPONENTIAL, KEEP, CONNECTED and the DefaultWaterfallsRequestTask class, and that the backoff delay and attempt counts are unchanged.